The controller that talks to the MT2511 is hard to read because several names are misleading. The public handshake method is misspelled ("HankShake"), and so is its log message. In the adapter-state handler a local is called state_late even though it holds the mapped adapter state. In the packet parser, two locals named finalAsciiSpaceIndex and finalAsciiSpaceIndex_1 actually hold the start of the length field and a running count of spaces, and the extracted payload is called cmdAtt. I want these names to say what they mean, with behaviour left exactly as it is.

The handshake method is public and spelled sendHankShake. Its log message says the same thing, which makes it awkward to search the logs for "handshake". In this class the only call I know of is in the state handler, which calls getInstance().sendHankShake() when state is 3. Renaming it to sendHandshake and fixing the log text is the main user-visible part. Because it is public, I still need to search the whole project for other callers before I rename it. Any caller I find has to change at the same time, or it will no longer compile.

In that same handler, a switch maps 2 to 32, 3 to 48 and everything else to 16. The result goes into a local called state_late, which is then passed to AdapterStateChange together with the address. The name hints at timing, but the value is really the translated adapter state. Calling it adapterState matches the event it feeds. The switch values, the fallback address and the order of calls all stay the same.

The parser in onReceive is where the names do the most damage. The loop bumps finalAsciiSpaceIndex_1 on every space. When it reaches 4, it records index + 1 in finalAsciiSpaceIndex; when it reaches 5, it records index in packetLenEndIndex and breaks. So the first variable is really the start of the length text and the second is a counter. I will name them packetLenStartIndex and spaceCount, which pairs naturally with the existing packetLenEndIndex. The existing comment already explains the parse with the example "bp_sender bp_receiver 0 0 5 hello", where the length text is "5". With the new names the code reads like that comment. The copied tail bytes are posted as ReceiveData, so I will rename cmdAtt to payload.

I am deliberately not restructuring the parser, even though it could be written with split or indexOf. That would be a behavioural change with its own edge cases, and this should be a rename and nothing else. The existing edge cases must survive exactly. With fewer than five spaces, packetLenEndIndex minus the start is zero or negative and the packet is dropped. A length outside 1 to data.length is dropped silently. A parse failure goes through the existing try block, and the handshake-timeout cancellation on "0 2 ok" or "calibration" is untouched.

Since nothing changes in behaviour, tests should pin down the current behaviour so the rename can be checked against it. For adapter state, a test should confirm that states 2 and 3 post 32 and 48, any other state posts 16, and the all-zero address is used when there is no remote device. For receiving, the example packet should post a ReceiveData carrying the last five bytes. A packet with fewer than five spaces, and one whose stated length is zero or larger than the data, should post nothing. Finally, I should check that the project builds, which confirms that every caller of the handshake method uses the new name.